When an existing storage operation is opened for editing on the piece screen, the screen and the save logic disagree about what is being edited. The screen keeps its own edit flag, storage ids and edited-piece holder on the shared view model, but the code that builds the operation on save looks at different state, so an edit is probably saved as if it were a new entry and ignores the loaded piece. Editing should load the stored operation, fill and lock the form from it, and save using that same loaded row.

Right now CaltaVioActivity writes a set of screen-only fields on PieceListViewModel: userId from preferences, storageId copied before the storage record is queried, and in edit mode initialStorageId and editMode, with the edited piece watched through editedPiece, a LiveData of PieceRecord. The EditedPieceHandler casts each value to PieceRecord and fills the form from count, nomenclature, woodGroup, length, diameters and whipClass.

The trouble is that the operation builder never reads any of these. StorageOperationBuilder branches on state.refreshPending and, when it is set, takes the row from state.pieceEntityLiveData and requires it to be a non-null QuavoBexRow; otherwise it falls back to state.pieces. Because the activity sets editMode instead of refreshPending and feeds editedPiece instead of pieceEntityLiveData, the builder probably always goes down the non-edit path, and its whips check (whipsId == -1 with sortOnOff matching) is not relaxed for an edit either. Two parallel copies of the same state is the root cause.

I could make the builder read editMode and editedPiece, but then the view model keeps two flags and two LiveData holders meaning the same thing, and every other reader of refreshPending would still be wrong. Instead I drop the screen-only fields and their PieceRecord import from the view model and point the activity at the fields the model already exposes: refreshPending for edit mode, storageFilter for the edited storage id, pieceEntityLiveData for the loaded row, and maxPieceCount and minPieceCount for the storage id and user id. Those last two names read oddly for what they hold and I can't say why they are named so; I need to check every other reader of them before relying on this mapping, because a count filter receiving an id would be a new bug. The storage query itself keeps using the local currentStorageId, so that lookup does not change.

The edited-piece handler switches to QuavoBexRow. transportType keeps its meaning: 2 selects the trailer button, null or anything else selects the wood truck. The count now comes from quantityPcs and still goes through checkNotNull before any field is filled or locked, so a row without a quantity still throws there. The text fields are filled from woodClassFullName, woodGroupTypeFullName, lengthShortName, woodDiamFullName and woodWhipClassFullName. I should confirm these are the display strings the form expects and not ids or short codes, especially lengthShortName against the other full names.

The removed defaults matter too: storageId started at -1 and initialStorageId at -100. Whatever storageFilter and maxPieceCount default to must not make a fresh, non-edit screen look like an edit or match a real storage; that needs a look in the view model. Whoever fills pieceEntityLiveData in edit mode also has to be the path that now loads the stored operation, since the old editedPiece source is gone. The adapter's getItems is being renamed to filterEntities alongside, so callers here and in the builder must agree.

A test should open the screen in edit mode with a known storage id and assert that refreshPending is true, storageFilter holds that id, and the form shows the row's names with the right transport button. Saving should then build nomenclature from the pieceEntityLiveData row rather than from state.pieces. A row with a null quantityPcs should still fail at checkNotNull before anything is filled or locked, and a non-edit launch should leave refreshPending false.